When a lunar birth date is typed in by hand on the home chart screen, for example 1990, second lunar month, day thirty, hour 子, the date does not reach the Bazi screen as typed. Day thirty is rolled forward into the third month as if it were a solar date. The birth field and the data sent to the Bazi screen should keep the date exactly as typed, with the lunar flag set, so that the chart is built for the right birth date.

The manual input dialog lets me choose 阴历 and pick year, month, day and hour. After that the home screen shows the birth text, and mLlStartSure sends a PlatePostBean with gl_birthday and datetype. Probably somewhere on this path the typed fields are parsed into a Date or Calendar with a lenient solar parser and then formatted back out. A lunar 二月三十 is a real day, but February 30 does not exist in the solar calendar, so the parser rolls it into the third solar month. I need to trace where the manual lunar fields are parsed and stop them from passing through solar date arithmetic. The typed year, month, day and time should be kept as strings or numbers instead. The date pickers probably share that code, so they still need a check.

The test drives the dialog through these steps: tap yinli, pick year digits 1, 9, 9, 0, month index 1, day index 29 and the default hour, then confirm. It asserts that mTvBirth reads "农历 1990年02月30日 00时00分", that gl_birthday is "1990-02-30 00:00", and that datetype is 1. Those checks hold the day at 30, keep the month at 02, keep the lunar label, and pin the lunar flag.